The album view's bottom sheet has Filter rows, but nothing checks that each row's label matches what it actually filters, or what the grid says when a filter matches nothing. A relabel or rewiring could quietly leave "Folders" showing photos, or leave an empty grid with no explanation. I want test coverage that pins both: the folder filter keeps only subfolders, and an empty video filter explains itself.

The sheet opened from `R.id.gotoSettings` holds the filter rows as `BottomSheetItem`s. The row with id `filterlivephotos` carries the "Folders" label, and that id name is unclear against its label. That mismatch is why I want to pin the label together with what a click on that row does. I'll write the test in `ThumbnailActivityTest` using the existing `open`, `sheet` and `waitFor` helpers. It creates `Holiday/Trip` and copies `garden1.jpg` into it so the album has a real subfolder. It opens Holiday, checks that the row reads "Folders", and clicks it. Then it waits until the grid adapter holds exactly one item, whose `title` from `getImageAt(0)` is "Trip".

For the empty case, I reopen the sheet, since a click probably dismisses it, and click `filtervideos`. Holiday has no videos, so I wait for a count of zero and check that the `R.id.empty` view reads "No photos in Videos". That pins the message format with the filter name in it. I use `waitFor` rather than asserting right away because filtering probably runs off the main thread. No production code needs to change. The test only locks in the current behaviour.